The blog test seeds an entry whose hero image URL is hard-coded to a fixed local port, which need not be the port the test backend actually listens on. The image URL should point at the running test server, so the test keeps working if that server's address changes.

In BlogTest, the "Contract news and picnic" entry sets heroImage to a literal address with a fixed port. The other seeded data goes through backend.server, so the hero image is the one value tied to an assumed port. If the test server is started on another port, the image request goes somewhere nothing answers. The assertions then depend on a failed or missing image load rather than on the image being served.

The fix is to build the URL from backend.server.url and append picnic.png. I'm assuming url already ends with a slash, since the string has none before the file name; I should confirm that so the result has no doubled or missing separator. The picnic.png resource presumably still has to be served by the backend, and any test that checks the hero image should check against the server-derived URL too. Separately, the resources test can reuse its retry view rather than looking it up again.